In RPFragment, the local variable that holds the display cutout's top safe inset has a garbled name, notheightorIfNonePresent. That makes the notch-inset logic hard to read. Rename it so it plainly says what it holds, and leave behaviour unchanged.

The code reads the root window insets from the activity's decor view once the view is attached. If the DisplayCutout is non-null, it takes getSafeInsetTop(). Otherwise it keeps 0. It then stores the value in topNotchInset and passes it to the view model through setTopNotchInset when vm is set. The value is correct. The problem is only the local name, notheightorIfNonePresent, which is unclear and hides that it is simply the cutout's safe top inset, defaulting to zero. Naming it safeInsetTop matches the API call it comes from. The existing comment already explains the zero default, so the name doesn't need to repeat it.

I could assign straight to topNotchInset and drop the local, but a pure rename keeps the edit small and keeps the null branch easy to follow. The variable is scoped to this block, so nothing else refers to it. There is no behaviour change, so no new test is needed. Any existing coverage of the null and non-null cutout cases should still pass as it is.